When playback reaches the end of the queue, the engine's own thread stops it and pushes the new state to outside controllers (car, media browser, system media controls). If that overlaps with a main-thread update, both threads broadcast at once and the broadcast crashes. Controllers should get every state change, including that final stop, on the main thread.

Today ustawStan builds the PlaybackStateCompat, saves it in playbackState and calls sesja.setPlaybackState(s) directly on whatever thread called it. Usually that is the main thread, but the stop at the end of the list comes from the engine's thread. The session's broadcast to registered controller callbacks is probably not meant for concurrent use: two threads broadcasting together crash in beginBroadcast. I don't want to move the whole of ustawStan onto the main thread. The caller should see playbackState updated at once, and the existing `zmiana` check compares against it. So I keep the field update where it is and post only sesja.setPlaybackState(s) through tykacz. It already drives the once-a-second tik, so it presumably runs on the main looper. The kdoc should say this.

The tik rescheduling and odświeżNaZewnątrz calls still run on the calling thread. Whether the second of those needs the same treatment I should check separately. One test should register a controller callback on the session's extraBinder. It should play a short track until STATE_STOPPED arrives and then assert that every onPlaybackStateChanged came in on the main looper.